The accessor that reports the current flow state, FlowState.current(), now returns an array of strings instead of a single string, and TreeListFrame no longer compiles against it. The frame asks for this state at the top of many of its tree-building, list-building and selection helpers. The window that shows package and type trees next to a list of imported names needs to build again, and its behaviour must stay the same. This matters because the name list window is also gaining assign and unassign actions that depend on these helpers.

Today, ten private helpers in TreeListFrame begin by reading FlowState.current() into a local declared as String and named flag: buildTree, buildPackageNode, buildTypeNode, buildListModel, refreshNode, selectInTree, selectInList, getSelectedTypes, the static addTypeRecursive, and getSelectedNames. Each then does its normal work. It walks the registry's groups and items, walks the store's values for a type, fills a DefaultListModel from the ImportManager's names, searches the root node's preorder enumeration, scans the list model, or collects the selected tree paths and list indices.

The reason for the work is the return type. FlowState.current() now yields String[], so every one of those declarations fails with a type mismatch. This is one plain cause repeated in every method, not a logic fault.

I could keep the String locals and turn the array into a string at each call, for example by taking its first element or joining it. That would add a conversion that can fail or lose information, and it would mean guessing which element matters. I could also drop the locals, but whatever uses flag later in these methods would then break, and I don't want to change control flow here. The simplest fix that keeps behaviour as it is: declare each local as String[] and take the value as it comes.

The risk lies in how flag is used further down in each method. Any comparison, any equality check, and any place that passes it as a single string has to accept an array now. Such a use might still compile but no longer behave the same, and a reference comparison is the obvious case. I need to read through each method body to check this. I also need to check any other callers of FlowState.current() across the project, since they face the same mismatch. The new AssignAction and UnassignAction paths call into this frame through accessors for the selected types, the selected names and a node refresh. Those paths probably reach getSelectedTypes, getSelectedNames and refreshNode, which makes these helpers more central than before.

A test should pin down the following. The frame builds its tree with one node per registry group, with item nodes under each group and value nodes under each type. The list model holds the import manager's names in sorted order. After an assign or unassign, the refreshed type node shows the store's updated values. Selecting a type or a name programmatically still moves the selection in the tree or the list.